The wait-queue list fragment and a few other view-building spots pass raw -1 and -2 to layout params when adding views. A reader has to know what those numbers mean, and one place needs a comment to explain them. These calls should say MATCH_PARENT or WRAP_CONTENT directly, with no change in behaviour.

In getRootView, the content view is added to rootBinding.flContainer with FrameLayout.LayoutParams(-1, -1). A comment explains that both values mean MATCH_PARENT. The code works, because -1 is the value of MATCH_PARENT, but the meaning sits in a comment instead of in the code. The same habit shows up elsewhere: the SVGA setup and the wedding room PAG/VAP views use ViewGroup.LayoutParams(-1, -1), and the gallery dialog's like button uses -2, -2 with a gravity. I am replacing each literal with the named constant from the same LayoutParams class already used at that call site. I am not adding a shared helper, because spelling out the constant is clearer and touches less code.

Nothing changes at runtime, since the constants have the same values. The existing comment above this call now only repeats what the code says, so it could go, but leaving it does no harm. A test adds little here. If one is written, it should check that the added child's layout params report MATCH_PARENT for both width and height.